When a query/retrieve page sends a person-name filter to a DICOM node, the key is wrong in some cases. A name part with OR alternatives or a negation gets narrowed or inverted. A filter on the family name alone misses names that have more components. The node's answer should contain every study the filter could select.

Today `getQRClause` builds the key by taking, for each of the five name components, `p[0].getContent(true, false)`, or "*" when the component is empty. It joins them with "^" and strips any trailing "^*". Three things go wrong. With OR alternatives, only the first part reaches the node, so studies matching the other alternatives never come back. A negated part is sent as its plain content, so the node returns exactly the names to exclude. And "Jones" with empty later components becomes the bare key "Jones", which a node can read as an exact match and miss "Jones^John".

I want the node to over-match and leave the exact filtering to the in-memory pass. A component therefore contributes a key only when it has exactly one part. I take that key from the part's own `getQRClause`, keeping what sits inside the brackets. I'm relying on the part giving an empty key when it is negated; that still needs a check. Anything else becomes "*". Trailing empty components collapse to one "*", and runs of "*" merge into one. Tests should check that the node's result for "Jones^J*" includes both Jones studies. They should also check that in-memory filtering agrees with the SQL clause on the same studies.